DayLoadTask, the worker that loads distinct day values for DayPositionList, no longer matches the names used by the rest of the app and the framework. The app's settings class and its time-zone constant now have different names. The framework's load-task hooks and its table-condition method have been renamed too. As it stands the class does not compile against them. It needs to build again and load and filter days exactly as before.

DayLoadTask extends LoadTask. It overrides commitDays, which stores dayList into owner.days and then calls super. It also overrides loadDays(Thread), which clears dayList and builds a JoinedTable over valid_days. Unless the "show-past-programs" preference is set, loadDays works out a cutoff: the start of day in AppConfig.timeZone, taken six hours before now. It probes createDataSource() with an end_timestamp condition at the cutoff plus 24 h plus 6 h. If that probe counts zero rows, the cutoff moves one day later. The `day` condition on the source then uses the cutoff. The app's settings now live in Config, with the time zone as TIME_ZONE. The framework calls onComplete and load(Thread) instead of the old hooks, and JoinedTable conditions go through addWhere. The sibling classes such as DayPositionList (createLoader) and AppListLoader have already moved over, so this class has to follow.

I'm renaming in place rather than adding bridging methods, because a shim would leave overrides that nothing calls. That matters most for the commit hook. If it were missed, owner.days would silently never be assigned. So the overrides keep their bodies and their super calls exactly as they are. I'll keep onComplete protected to match the base class. The condition codes 1 and 4, the 6-hour shift, the 24-hour step and the NullPointerException catch all stay unchanged. A test should pin down two things. First, owner.days is set only after the task completes. Second, the cutoff moves forward a day when no rows end before the probe time.